When swiping quickly through A4 pages in the picture pager, a page can end up showing another page's image. The slow async bitmap load for an earlier position lands on a recycled holder. Each page should only ever show its own image.

In bindA4Page the adapter kicks off an asynchronous bitmap load. Its onSuccess callback only checks that bmp is non-null before making holder.mAdjustPhotoView zoomable, applying mScrollPadding and presumably setting the image. Holders are recycled. So if the user swipes on before the load finishes, the same holder may already be bound to a different position, and the late callback overwrites it with the wrong page. I'll guard the callback by comparing holder.getBindingAdapterPosition() with the position captured at bind time. To capture it in the anonymous callback, the parameter has to be effectively final.

I'd rather do this than cancel the pending load on rebind, because the loader's cancel support would still need a look, and the guard is local and cheap. An unbound holder reports NO_POSITION, which never matches, so its result is dropped too. The same pattern may apply to other bind paths such as the card view and still needs checking. A test should bind a holder to one position, rebind it to another, then deliver the first load, and assert the view is left untouched.